OrderDetailActivity has a few readability problems that make it harder to maintain. Two conditions are written with the bitwise `|` where a logical OR is meant, and one of them needs a comment to explain why it still works. Some locals have meaningless names such as `s1`, `s2` and `i`. The order detail is first held in a local that shadows the field before being copied into it. The date and night formatting, the dialog choice and the shown values must not change. The code should simply read plainly. The same applies to the small number-formatting helper in NumberUtils.

In loadOrderDetail the code pulls `data.getData()` into a local called `detail`, then assigns it to `this.detail`, and uses the local for the rest of the method. The local shadows the field with the same name and the same value. A reader has to notice the `this.` to see why both exist. The comment above already explains why the value is kept in a field: the call dialog reads the user's phone number from it later. So I can assign the field directly and let the rest of the method read the field. Since the value is the same object either way, every later `detail.getX()` call behaves as before.

Two conditions use the non-short-circuit `|`. One is `(orderType == 0)|(orderType==2)` for showing the check-in and check-out dates. The other is `orderStatus==104|orderStatus==105`, which chooses between showCallUserDialog and showCallPetbnbDialog. Both sides are plain int comparisons with no side effects, so `||` gives identical results. The comment on the first one exists only to justify the odd operator, so I'll cut it back to its first sentence, which still says which order types show dates. The comment by the status check asks that it stay in step with the labels in loadOrderDetail. That remains true, because the values 104 and 105 are untouched.

In setTimeIntOut the strings `s1` and `s2` become `inText` and `outText`, and `i` becomes `nights`. The HTML strings themselves stay exactly as they are, including the spacing before 周 in the check-out string and the font tag that the check-in string leaves unclosed. Html.fromHtml already gets the check-in text in that form, and changing it would count as a visible change. That is out of scope here. The `dateTo` parse, which can leave it null if parsing fails, also stays as it is.

I'll give NumberUtils the same treatment. In getDecimalNumber the loop variable `j` becomes `shifted`, which describes the value after movePointRight. In formatDecimal the temporary `b` goes away and the setScale result is returned directly. The BigDecimal arithmetic and ROUND_HALF_UP rounding stay unchanged, so 2.500 still comes out as 2.5.

Nothing here should change behaviour, so a test should confirm sameness rather than anything new. For loadOrderDetail, order types 0 and 2 should show hospitalOrderDetailDateInout and any other type should hide it. Statuses 104 and 105 should open the user call dialog, and other statuses should open the customer-service one. The field should also hold the loaded detail, so that the later phone lookup works. For setTimeIntOut, a fixed pair of dates should give the same month, day, weekday and night count text as before. formatDecimal should keep values such as 0.07 and 1.25 exact and strip trailing zeros from 2.500.